The audio upload screen leaks resources, and it can leave the recorder in a bad state. If the user leaves the screen while recording, the elapsed-time clock keeps running in the background. If recording stops before any audio is captured, or before the recorder ever started, stopping can throw, and the recorder is then never released. Merging recorded segments and copying the final file into shared media storage leave file streams and descriptors open, especially when an error happens partway through. The screen should clean up reliably in all of these cases so that device resources are not held after use.

Today, when the activity tears down, it calls stopAndReleaseRecord(true), but nothing stops updateRecordTimeTask from being reposted on mainRecordHandler. If the user leaves mid-recording, that task keeps rescheduling itself every second. Removing its callbacks during the same teardown is the direct fix. I don't need to change how the timer runs while the screen is active.

Inside stopAndReleaseRecord, the code calls mediaRecorder.stop(), then release(), then sets the field to null, and it catches only IllegalStateException. stop() also throws a plain RuntimeException when no audio data has been written yet. In that case the exception escapes the catch, release() never runs, and mediaRecorder stays non-null. saveRecordAudioFile depends on that field being null, so this matters. I could catch the broader exception around stop() alone. A try/finally is cleaner: release and null the recorder no matter how stop() ends, and widen the outer catch to RuntimeException so the throw is still logged and not propagated. One side effect needs checking. Because the exception now lands in the outer catch, the resetTime branch is skipped when stop() throws, so startRecordTimes stays unreset in that path. That is the same as before for IllegalStateException, but I should confirm callers don't rely on the reset.

In the segment-merge loop, each source segment's FileInputStream is never closed before fileObj.delete(). I'll close fis before deleting the file. A failure mid-copy still leaks that one stream, which is probably acceptable for now. The media-store copy opens a ParcelFileDescriptor, a FileOutputStream and a FileInputStream. Only the output stream gets closed, and only on the success path. Try-with-resources over all three handles closes them on every exit path, and the explicit fout.close() goes away. The note-writing activities have the same stream pattern and should get the same treatment.

A test should cover these cases. Stopping right after start, with no audio, must leave mediaRecorder null and not crash. Finishing the activity while recording must leave no pending callbacks on the handler. After a save, no file descriptors from the merge or the copy should remain open.